In MultiLanguageUtils, the locale-wrapping method keeps the context built from the locale configuration in a variable named `context1`. The name says nothing about what it holds and sits awkwardly beside the `context` parameter. Readers need a name that makes plain that it is the locale-specific context, and behaviour must not change.

The method builds a Configuration carrying the chosen locale. On Android N and later it also sets a LocaleList. It then calls `context.createConfigurationContext(configuration)` and keeps the result in `context1`. After calling `resources.updateConfiguration`, it returns a ContextThemeWrapper around that context with `R.style.Theme_AppCompat_Empty`. The wrapper overrides `applyOverrideConfiguration` so that AppCompat's override does not reset the locale. The only trouble is the name. `context1` reads like a typo or a throwaway copy of `context`, so it is easy to pass the wrong one to the wrapper by mistake.

I am renaming it to `localeContext`. That says it is the context created from the locale configuration and keeps it apart from the incoming `context`. The variable is used only in its declaration and in the ContextThemeWrapper constructor, so those are the only two places to update. No logic changes, and no test should need to change, because the returned wrapper is built the same way.